The three constructors of SimClickListener take their row index as a parameter named `i`. The field it is stored in is called `position`, and the Javadoc talks about "position". Readers have to map `i` to position in their heads. The parameter should read as what it is, with no change in behaviour.

SimClickListener has three constructors, one each for SimListAdapter (type 0), AttachmentImageAdapter (type 1) and DefaultSimAdapter (type 2). Each sets `type`, `owner`, `data` and `position`. In all three the index arrives as `int i` and is assigned to `this.position`. The Javadoc on the type 0 constructor already says "position is the adapter position of that row", so the parameter name contradicts its own documentation. Renaming the parameter to `position` in every constructor makes the signature, the field and the doc agree. The assignment becomes `this.position = position`, and the `this.` qualifier already disambiguates it.

I am leaving the constructor argument orders alone, even though they differ between the three overloads. Changing an order would touch every caller, and this is meant to be a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. No behavioural test applies. It is enough that the project compiles and the existing click handling still reads the same `position` field.